In DigitFont, the per-glyph drawing method is named CharacterData, which reads like a data holder rather than an action. It also passes a bare 20 as the drawImage anchor. Both should read clearly for whoever maintains this rendering code next, without any change in what gets drawn.

drawString loops over the string and adds each glyph's returned advance to a running x offset. For each glyph it calls CharacterData. That method returns spaceWidth plus letterSpacing for a space. For any other character it saves the caller's clip, clips to the glyph cell, and draws the whole strip shifted left by sourceX. It then restores the clip and returns the cell width plus letterSpacing. So the method draws a glyph and returns the advance, and I'll rename it drawChar to say so. I'll replace the literal 20 with Graphics.TOP | Graphics.LEFT, which is the same value, so nothing renders differently. HealthBar and ScoreBar2 get the same anchor cleanup in this pass.

drawChar is public, so any other callers of CharacterData outside drawString probably exist and need updating; I still need to search the project for them. A test should check that drawString returns the same total width as before, both for strings containing spaces and for strings without. It should also confirm the caller's clip rectangle is unchanged after drawing.